The core settings screen no longer builds against the current device model, which now exposes the count of completed unlock days only through its getter function rather than as a property. The settings screen should compile again and keep its protection plan behaviour exactly as it is. Any imports left unused should be cleaned up.

Two places in CoreSettingsFragment read device.unlockCompletedDays as a Kotlin property. getProtectionPlanAvailableActionItem computes daysLeft as 60 minus that value. isProtectionPlanOfferValid returns true only when the value is not -1 and is below 60. The device type probably now defines getUnlockCompletedDays() as a plain function, for example after a conversion to Kotlin, and Kotlin does not map such a function to property syntax. So both reads stop compiling. The fix is to call getUnlockCompletedDays() in those spots. I am not renaming anything on the device side, because other callers may depend on the function name. The getTAG import is unused here, so I drop it as well.

The arithmetic and the bounds stay as they are. The value -1 still means no offer, 59 still qualifies, 60 does not, and daysLeft still runs from 60 down to 1. A test should pin exactly those cases: -1, 0, 45 (15 days left), 59 and 60. Other users of unlockCompletedDays across the project probably need the same update and still need a look.